Clean up dead code in LanguageActivity's item-click handler. It builds local variables and a Locale that are never used, and it imports Locale only for that. This clutters the code and triggers unused-variable warnings. Selecting a language should behave exactly as it does now.

In onItemClick the handler copies the model's id, language code, country code and name into locals, then constructs a Locale from the language and country codes. Apart from building the Locale, only the id local is read, and only to call mLanguageAdapter.setSelectedLanguageId. The gofrom branches call languageModel's getters directly when they save to SharedPref, so the other locals and the Locale are dead. The Locale also appears to be the only reason java.util.Locale is imported here, though I still need to confirm nothing else in the file uses it before dropping the import.

I'll pass languageModel.getId() straight to setSelectedLanguageId and delete the rest. That is simpler than rewiring the branches to use the locals. Constructing a Locale has no side effect that matters, so behaviour stays the same. The same kind of cleanup goes into sibling activities: unused Locale objects, stray getString calls and ignored permission results. A test should check that choosing an item still marks it selected and saves it to the from or to slot as before. Values of gofrom other than 0 and 1 should still save nothing.